Rating a kafana freezes the screen. After tapping the rate button, the app blocks the UI thread until the server answers. When the server is unreachable, that wait can be long. The result toast should appear once the request finishes, and the UI should stay responsive in the meantime. The vote should still be stored locally only on success.

A second problem is on the kafana map. Pressing the my-location button before any location fix has arrived should show the "GPS is not enabled" message and must not crash.

The tests should cover both behaviours.

Right now KafanaOceniFragment runs SetOcenaKafaneTask with execute(...).get(). That call blocks the main thread until doInBackground finishes. The code then reads the Boolean and shows uspesno_ocenjivanje or calls neuspesnoGlasanje. It also catches InterruptedException and ExecutionException just to handle the blocking get. I want the result handled in onPostExecute instead, using an anonymous subclass of the task. That lets the ExecutionException import and the try/catch go away. Success still builds the Glas with the click's timestampNow and calls addGlas and close. Failure still calls neuspesnoGlasanje.

Because onPostExecute now runs after the click returns, the fragment may already be detached. So I return early when getActivity() is null. Otherwise the toast and the db write would run against a missing activity.

In KafanaMapFragment, the my-location handler checks isProviderEnabled and then reads gmap.getMyLocation().getLatitude(). With no fix yet, getMyLocation() is probably null, so this would throw. The comment already says the GPS-off case shows gps_nije_ukljucen. Adding a null check to the same condition sends the no-fix case down the existing message path. I prefer that to a separate branch.

The tests need to change to match. In KafanaActivityTest, rate() used to return the toast synchronously. Now it resets ShadowToast first, so stale toasts don't leak between calls. For the success case, I run the task inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I assert that rate returns null, meaning no toast appears until the main looper runs. Next, a helper idles the main looper and reads the toast. That should give uspesno_ocenjivanje, and the stored vote and server request stay as before. The failure case, with the server stopped, uses the same helper and expects neuspelo_ocenjivanje with an empty timestamp. The map test presses the button before delivering a fix and expects gps_nije_ukljucen. MainActivityTest needs its own adjustments, which I still need to look at.